Several activities report their outcome to callers with a bare `-1` in `setResult`, and some even need a comment explaining that this means "OK". The result codes should read as their named platform constant, so the intent is clear without comments and nobody mistypes a magic number.

In the lucky-draw activity, both exit paths call `setResult(-1)` only when `isLuckDraw` is true, and then `finish()`. One is the back-key handler, where an in-progress draw first shows a toast and returns true. The other is the close button. A comment in the back-key handler has to explain that -1 is `Activity.RESULT_OK` and that the caller gets it only when a draw was started. `-1` equals `RESULT_OK`, so swapping in the constant changes no behaviour. It lets me shorten the comment to the part that still carries information: the condition under which the result is sent.

I make the same swap in the transfer activity's success path and in the city search's item selection, where the extras bundle stays the same. `RESULT_OK` is inherited from Activity through `BaseActivity`, so it needs no import. Since the values are identical, a test only needs to confirm that callers still receive `RESULT_OK` after a draw and after a successful transfer.